The SMS resend countdown only drives the send-code button on the two screens it explicitly knows about, the account-input dialog and the profile editor. The new registration screen also starts it after requesting a code, but its button would never be disabled or show the seconds left. The countdown should work for any screen, dialog or plain fragment, whose send-code button follows the shared layout convention.

Today sendButton() checks whether the host is an AccountInputDialogFragment or a UserProfileEditFragment and reads that class's own button field (btnSend or sendSmsButton). Any other host gets null, so the timer probably runs without touching a button. RegisterFragment now creates SmsCountDownTimer with itself as host, so it falls into that gap. I could add a third instanceof branch for its btnSend field, but that keeps the timer coupled to every caller's field names. Instead I'll look the button up by id: btn_send_sms, which RegisterFragment already binds. For a DialogFragment the views live in getDialog(), not getView(), so that case goes first. Any other Fragment uses getView().

Both lookups can return null: the dialog may already be dismissed, or the fragment's view destroyed while the timer is still ticking. So I return null rather than cast blindly, and the tick and finish handlers should keep tolerating a missing button. I still need to confirm that the account-input dialog and profile-edit layouts give their send button the id btn_send_sms, or they will silently lose their countdown. A test should check that on each host the button is disabled and counts down, then is re-enabled with its label. It should also check that finishing after the view or dialog is gone does not crash.